The where-clause builder for notice-ok records pastes caller-supplied strings straight into single-quoted SQL literals. When a pay id, remark, date or time value contains an apostrophe or other special character, the generated query either fails or matches the wrong rows. Searches on these fields should treat the value purely as data and match exactly what was entered, so that the notice query screens keep working whatever text a user types into the filters.

Today the method builds its where string by appending field values between single quotes: xunlei_pay_id and remark become equality tests, fromdate and todate become notice_time bounds with " 00:00:00" and " 23:59:59" tacked on after the value, and fromtime and totime become bare notice_time bounds. Each of these fields is added only when isNotEmpty passes, and nothing in this method touches the text. A single quote in a remark ends the literal early, and everything after it is read as SQL instead of as part of the value.

The project already has a common StringTools utility, and I expect it has an escapeSql helper that other DAOs use. I want to confirm how it escapes quotes and what it does with null. Wrapping each string value with that helper is the smallest change that fits how this class already builds SQL by concatenation. Moving the method to bound parameters would be cleaner, but it changes the contract: callers of the builder get back a plain String and pass it on, so parameters would have to travel with it. The escape keeps that String contract unchanged. For the date fields I escape only the user portion and leave the fixed time suffixes outside the call, so the bounds keep their current shape. fail_times is an int appended without quotes, so it needs nothing. The only other edit is importing StringTools.

A test should build the clause with a remark and a pay id that each contain an apostrophe and check that the quote comes out escaped inside the literal. It should also check that a normal date still produces the same notice_time >= '…00:00:00' text as before, and that empty fields still add no condition.